Several Kotlin activities contain redundant casts that the compiler flags with warnings. Examples are a view lookup in CommentListActivity that goes through View and then casts to RecyclerView, and similar needless casts elsewhere. These should be cleaned up so the build stays warning-free and the code reads more clearly. Behaviour must not change.

In CommentListActivity's reply popup setup, the rvImg lookup calls findViewById typed as View and then casts the result to RecyclerView. The generic findViewById can return the right type directly, so the cast adds nothing. It also leaves a chance for a ClassCastException that the typed call already raises in the same way. I'll ask for RecyclerView as the type argument and drop the cast. The explicit type on the declaration can stay. The layout manager, adapter and item decoration setup after it stays the same.

The same cleanup applies in other places. In MyCommentActivity, adapter is probably already typed as MyCommentsAdapter, so the cast before setImgOnItemClickListener is redundant. In MyAnswerDetailActivity, split already comes back as a List<String> from split(","). Nothing new needs testing. The build just has to compile without these warnings, and the popup's image grid and image click handling should work as before.